In the product monthly report screen, changing the team keeps the member chosen for the previous team. The member field still shows that name and the stale member id stays selected, so a report can be run for a member who isn't in the chosen team. Switching teams should clear the member choice until a new member is picked.

Right now onTeamClick hides the keyboard, puts the team name into mEditTextTeam, asks teamMemberModel for that team's members and switches the visible list from teams to members. It never touches selectedMemberId or mEditTextMemberName, and the existing comment even says the earlier pick is kept until onTeamMemberClick runs again. That's the bug: if the user switches teams and then leaves without picking a member, the old id and name survive and no longer match the team.

The fix goes in onTeamClick itself. Setting selectedMemberId to null and emptying mEditTextMemberName there ties the reset to the team change. Doing it in setMemberList would tie it to the async fetch instead, which arrives later and could race with user input. I also need to update the comment so it no longer describes the old behaviour. Whatever builds the report request probably has to handle a null member id, and that still needs a look. A test should pick a team and a member, then pick another team, and check that the member id is null and the field is empty.